Many activities still wrap every `findViewById` call in an explicit cast to the view type: `ImageView`, `TextView`, `ProgressBar`, `RecyclerView`, `EditText` or `AppCompatButton`. The SDK now returns the correct type on its own, so these casts are redundant. They trigger "redundant cast" warnings, add clutter to the view-binding code, and bury any real warnings in noise. The wallet screen and the other activities should bind their views without these casts. What each screen binds to, and how it behaves, must stay exactly the same.

In `WalletActivity`, `onCreate` binds `backArrow`, `activityName` and `progressBar`, each with an explicit cast. `initComponents` does the same for `walletBalanceTextView`, `recyclerView`, `walletMoneyTobeAddedEditText` and the four `AppCompatButton` fields: the 100, 500 and 1000 rupee buttons and `proceedToAddMoney`. Every one of these is a plain assignment to a field whose declared type matches the cast. The casts are left over from when `findViewById` returned `View`. Now that it is a generic method returning `T extends View`, the compiler infers the type from the assignment target, and the cast says nothing new.

I plan to drop each cast and leave the rest of every statement untouched. That covers the listeners, the `setText("0.00")` and `setText("")` calls, and the `WalletMoneyVerifier` attachment. Other approaches the code might suggest, such as view binding or a helper to centralise lookups, would change how views are resolved and touch far more than this needs. Removing the cast is the smallest edit that clears the warning.

This only compiles against an SDK where `findViewById` is generic. I still need to confirm that the module's compile SDK is at that level, though it probably is, given the lint warnings. Inference also only works because each call is assigned directly to a typed field. If a call were used inline, for example cast and then immediately called, removing the cast would infer `View` and break the build. Before touching each call site, I check that it is an assignment to a field of the right type. Every call in this activity meets that condition. A field declared as a broader type than the old cast would silently drop the runtime type check the cast performed, so I check the declarations as well.

Runtime behaviour does not change. With a generic return type, the compiler still inserts a type check at the assignment. So if a layout id ever pointed at the wrong widget, the failure would still be a `ClassCastException` at the same place. The casts also gave no protection against a missing id: a null result reaches `setOnClickListener` or `setText` in the same way either way.

The same cleanup belongs in the other activities that use this pattern, so the codebase is consistent. That includes `ProfileActivity`, `TransactionActivity`, `PrivacyPolicyActivity`, `FAQActivity` and `MachineConnectorActivity`. Those follow the same rules: strip the casts on direct field assignments only, and leave the surrounding logic alone. The surrounding logic includes the ordering that comments there depend on, such as watchers attached before `setText`, and `initUI` running after the extras are read. Some files have other redundant-looking syntax, such as extra parentheses around an `AlertDialog.Builder` argument. I will tidy those only if it is clearly harmless.

Nothing functional should change, so no new tests are needed. The checks that matter are these: the project still compiles; lint no longer reports redundant casts in these files; and any existing UI or instrumentation tests still open the wallet screen with a balance of "0.00", an empty amount field, working preset buttons and a populated payment gateway list.